When the terminal server answers a reservation request with a status code the client does not know, parsing the answer fails with an unchecked error. It is not reported as the serialization failure that callers already handle for malformed replies. Such a reply should surface as a serialization error like any other unreadable answer, so the caller can treat it the normal way. Separately, a reservation step whose quotas are all used up (zero) should count as zero or empty. Both behaviours should be pinned by the accounting wire tests.

CreateReservationResult.parseJson already turns two kinds of failure into a SerializationException. One is a parse failure, reported as "Unable to parse serialized object…". The other is an IllegalArgumentException, reported as "Enum values does not represent an enum…". A numeric ReservationResultEnum that matches no ReservationsStatus probably goes through a lookup that throws IllegalStateException instead. Nothing catches that, so the exception escapes as a runtime error, and callers that only expect SerializationException are caught off guard.

I could change the lookup to throw IllegalArgumentException, which would make the existing catch pick it up. But that lookup is probably used elsewhere, and changing what it throws might affect other callers. Adding a catch for IllegalStateException in parseJson keeps the fix local. It also gives a clearer message naming ReservationsStatus, with the offending payload attached as the other branches do. I still need to check whether other parseJson methods resolve the same status the same way and need the same catch.

For the tests, I extend AccountingWireTest, which already checks how accounted jobs travel to the terminal server and through the backup store. I update its class comment to cover reading amounts and reservation answers back. One test builds a Quotas holding a single COPY QuotaItem of 0, wraps it with an empty Money in a TransactionAmount, and asserts isZeroOrEmpty is true. That pins down that used-up quotas make a zero step and not a non-empty one. If it fails, isZeroOrEmpty needs a look at how it treats zero-valued quota items.

The second test feeds parseJson a reply with ReservationResultEnum 99 and an empty ReservationResults array, and asserts SerializationException. Using 99 keeps the value clearly outside any real status. The empty array keeps the JSON otherwise well-formed, so the only failure left is the unknown status and the test exercises exactly the new catch.